The replenishment feedback screen opens the picture preview and reads its answer using bare literals: request code 10, result code 11, and the extra key "img_list". The preview contract already has shared named values, and other screens that open the same preview are meant to use them. These copies can silently drift from the contract. The screen should use the shared definitions, and its behaviour when the user returns from the preview must stay exactly the same.

Right now ReplenishmentFeedbackActivity.viewPluImg starts PlusImageActivity with request code 10. In onActivityResult it accepts the reply when requestCode is 10 and resultCode is 11, and reads the list under "img_list". MainConstant already defines REQUEST_CODE_MAIN as 10 and RESULT_CODE_VIEW_IMG as 11. FeedbackActivity already reads its list through MainConstant.IMG_LIST. AddGoodsActivity has the same literals and needs the same treatment. The MainConstant doc comment still says FeedbackActivity checks the literal values, which will no longer be true, so I'll reword it to describe the preview's request and result codes.

I'm pointing each literal at the existing constant rather than adding a new, screen-specific set of codes. The reply comes from one preview activity, so all callers share the same contract. The numeric values don't change, so the request/result match behaves identically. I'm assuming MainConstant.IMG_LIST holds the same key the preview writes, since FeedbackActivity already relies on it, but that's worth confirming in PlusImageActivity. I'm leaving the rest of the branch alone: setNewData, recomputing max_count as MAX_COUNT minus the returned size, and keepUploads. A test should open the preview, remove some pictures, return, and check that the grid matches the returned list and that max_count is MAX_COUNT minus that size.